Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for stores such as "user_info", "user_name" and others. Anyone reading these calls has to know, or read a comment, to learn that 0 means private mode, and some activities even carry a comment that exists only to explain the zero. The wanted outcome is that every such call states the private mode by its named constant, so the intent is clear at the call site. Behaviour must stay exactly the same: the same files, keys, defaults and visibility.

In ApiRfcRequest, getToken, getBpId, isProductEnv, login and engineerReassign each open a preferences store by passing 0 as the mode. getToken reads "JWTAuth" from "user_info" and getBpId reads "BpId" from the same store. isProductEnv reads "env_id" from "user_name", with a default of 3, and returns true when the value equals 3. login writes "loginDomainType" to "user_name" with commit(). engineerReassign reads "userName", "versionType" and "language" from "user_name". All of these work. The problem is only readability: the literal 0 says nothing about intent, and it invites a later edit that picks some other mode number without noticing what it means.

I will replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the compiled behaviour stays the same. This class has no Context import yet, so I need to add android.content.Context. I considered keeping the 0 and adding comments, as some activities already do. I rejected that because a comment can drift from the code, while the constant documents itself. A shared helper that opens "user_info" for everyone would change more than this task needs. Inside Activity subclasses such as CollectionFeedbackActivity and ArrayDictActivity, the inherited MODE_PRIVATE can be used unqualified, and the comments that only explain the zero can go. Classes that are not activities, like NetRequestUtils and DeviceListPresent, take the qualified Context.MODE_PRIVATE.

Because the value is identical, the file names, keys, defaults and commit() calls all stay as they are. Nothing else should change: I must not widen the mode or switch any store, since "user_info" and "user_name" are separate files that hold different keys. Other callers across the project probably still pass 0 and need a search so that none are missed.

Tests cannot tell the two forms apart at runtime. The most a test can pin down is that getBpId and isProductEnv still read from their stores as before. For example, with "env_id" absent, isProductEnv should return true, and getBpId should return "" when "BpId" is missing.